Whole-number doubles of ten million or more, such as 1.0E7 or 1.5E9, are printed in exponent form, so the conversion never sees their real integer value and keeps them as Double, even when they fit in an int. Separately, formatting dates and times from several threads at once can produce garbled text. Both should behave correctly.

parsePrimitiveDouble works on the string form of the double and parses whatever comes before the first ".". That is fine for plain values like 3.0 or 2.5. But once Java switches to exponent notation, 1.5E9 yields the prefix "1", so the int I get has nothing to do with the number. The rest of the method probably checks that int against d, so the value falls back to Double even though 1500000000 fits in an int. I would rather take the exact decimal value with new BigDecimal(Double.toString(d)), truncate it with toBigInteger, and hand that to Integer.parseInt. Anything beyond int range then fails to parse and lands in the existing catch, and so do NaN and Infinity, which BigDecimal rejects. A negative fraction like -0.5 still truncates to 0. Tests should cover 3.0, 2.5, 1.0E10, 1.5E9, NaN and a negative value.

The formatter shares the static Date_FORMAT and Time_FORMAT. These are probably SimpleDateFormat instances, which are not thread-safe, and concurrent calls can corrupt each other's output. I lock on FunctionHelper.class around each use, and in the Date branch I take both the date and the time text under one lock. That is a smaller change than moving to per-thread formatters.